The search screen's second view model still takes the old session store, while its parent view model now works against the domain search repository. The two no longer agree, so the DI wiring can't build the new view model. Make its constructor accept the same repository type as the base class.

Today app.search2.SearchViewModel imports session.SessionStore and declares its sessionStore constructor parameter with that type. It then passes the value straight into the constructor of app.search.SearchViewModel. That base class now expects app.domain.SearchRepository, because its import has moved off app.searchdata. So this subclass is probably a type mismatch as it stands. The Koin definition is also being switched to resolve get<SearchRepository>() and to construct app.search2.SearchViewModel with a SearchConfigFlow2. The parameter type here therefore has to match what both sides now use.

The smallest fix is to swap the import and the parameter type to app.domain.SearchRepository. I keep the name sessionStore so the forwarding call stays untouched. Renaming it would be clearer, but it would widen the change for no gain. I also need to check that an app.domain.SearchRepository binding is actually registered, so that get<SearchRepository>() resolves at runtime. A test should build this view model through the Koin module and confirm uiState picks up values from repository.observe().